The web view activities name their main-thread handlers mHandler1, mHandler4 through mHandler9 and so on. The numbers say nothing about what each handler is for. In WebViewE and WebViewD the same number even serves different bridge methods: mHandler7 posts the title update in one class and the key-value save in the other. That makes the JavaScript bridge code hard to read and easy to wire up wrongly. Each handler should carry a name that says which bridge call it serves. Behaviour must stay exactly the same.

In this activity each JavaScript bridge method posts its work through its own Handler field, created with new Handler() at field level. setTitle uses mHandler7, gotoUrl uses mHandler1, gotoChildUrl uses mHandler5, setKV uses mHandler9, getKV uses mHandler6, postAgent uses mHandler4, and gotoEPay uses mHandler8. The numbers look like they came from the order in which the handlers were added, and they don't line up across the sibling activities. WebViewD uses mHandler9 for setTitle and mHandler7 for setKV, which is the opposite of this file. Anyone comparing the two classes gets misled, and when adding a new bridge call it isn't clear which field is free or meant for what.

My plan is a pure rename. Each field gets the name of the bridge call it serves: mGotoUrlHandler, mPayHandler, mPostAgentHandler, mChildUrlHandler, mGetKVHandler, mTitleHandler and mSetKVHandler. I'll use the same names in WebViewD so the two classes read alike. I also considered folding everything into one shared handler. WebViewC effectively does this already: its one mHandler1 serves both setTitle and gotoUrl, and I'll rename it to plain mHandler. Every handler here is built with the no-argument constructor on the same thread, so merging would probably not change behaviour. Still, keeping one field per call keeps this change a rename and nothing else. Merging can be a separate decision. In WebViewA the single mHandler8 serves forwardResult and becomes mForwardResultHandler. Its other handler, already named mHandler, keeps its name.

mHandler2 has no clear single use in the parts of the class I'm changing. I'm leaving it as it is, rather than guessing a purpose, until its uses get a proper look.

The risk is a missed reference: a numbered name left in a method body that no longer matches any field. Because each old name is a private field, the compiler will flag any such leftover. Still, I'll search each of the four classes for remaining uses of the old mHandlerN names, including mHandler2 and any posts outside the bridge objects, before finishing. The Runnable bodies, the post calls and the order of fields stay unchanged. Only the identifiers differ.

Nothing here has observable behaviour to test beyond "it still builds and the bridge still works." A useful check is a quick manual pass through each bridge call from the page: the title updates, gotoUrl and gotoChildUrl navigate, setKV then getKV round-trips a value through SharedPreferences, postAgent still rejects URLs whose host doesn't match HTTPUtils.HOST, and gotoEPay still records pay_callback. Any of these acting differently would point to a mis-wired rename.